The video tab has three problems. When a live video preview is cached, the tab crashes instead of showing it. When it opens the full-screen media view, that view does not report its data back to the parent's listener, unlike the other media tabs. When data arrives on a refresh, a video list whose adapter was never built stays empty. The tab should show the preview, report back and fill its list after a refresh.

When a "live_video_preview" entry exists in ResourceCache, the fragment gets an Integer and casts it, through Object, to Drawable. That cast always throws ClassCastException at runtime. The value is a resource id, so I pass it to setImageResource, which lets me drop the Drawable import. The grey Color.rgb(128,128,128) background for a missing preview stays as it is. When the fragment opens WHTMediaFragment, it assigns the media config and calls disableAppear but never calls setDataListener. So parentFragment.dataListener gets nothing from the full-screen view. I wire it in the same way FacebookFragment, WHTVideoFragment and WHTCellJournalistFragment do.

For refreshes, this fragment has no refreshAdapterLayout2 of its own. An adapter that failed to build on the first load, for example because the list was still null, is probably never retried. The sibling fragments now rebuild their adapter over the loader's new list on every load. Here the loader republishes the same names, so rebuilding would only churn the list. I override refreshAdapterLayout2 to call setupAdapter, which should create the adapter only when it is missing; I need to check that it does guard on null. A test should cover three things. A cached preview id shows without a crash. The full-screen fragment receives the parent's listener. A refresh after an initial null list leaves an adapter on the list.